The red-packet award dialog's binding exposes its progress view only as a plain FrameLayout. The code that shows the dialog needs the cash-progress behaviour (setting the money, the maximum, and running its animation), and it cannot reach that through a FrameLayout. The binding should hand callers the real cash-progress widget so the dialog's progress can be driven directly.

PopupScenes builds the binding for libcommon_dialog_red_packet by casting bindings[5] to FrameLayout and passing it to the RedPacketAwardLayoutBinding constructor. Both levels of RedPacketAwardLayoutBinding take progressLayout as a FrameLayout, and the base level stores it as one. A caller that wants setMMoney, setMMax or the animator then has nothing typed to call them on. I could make callers cast progressLayout themselves. That spreads unchecked casts around and keeps the binding's declared type wrong. Typing the field, both constructors and the cast in PopupScenes as CashProgressLayout puts the fact in one place, and every caller gets the methods. Each file needs the com.mc.cpyr.lib_common.widgets import.

The cast happens at runtime. If the layout still inflates a plain FrameLayout at that position, the binding throws a ClassCastException when it is created. So the layout XML still needs a look, to confirm it declares CashProgressLayout for the view at index 5 of sViewsWithIds. The other indices and casts stay as they are. A test should inflate the dialog layout through the binding and check that progressLayout is a CashProgressLayout. It should also set the money and maximum on it without a cast.